The storage container's click handling and the storage inventory's save and load code are hard to read. Local variables carry numbered or single-letter names that say nothing about their role, such as slot1, itemstack1, itemstack2, c and d. A LogicalSide is called dist, and the compound holding the stored items is called key. Reviewing the stack-limit and overflow logic means tracing what each name holds. The wanted outcome is descriptive local names and comments that refer to them. In-game behaviour and saved data must stay exactly the same.

The click path in StorageContainer takes a slot id and a drag type and works on two stacks, the one in the slot and the one on the cursor. Right now they are itemstack1 and itemstack2, the slot is slot1, and a fresh split result is itemstack3. The stack limit is c and the amount moved is d. In the quick-move path the same numbers are reused for other things: itemstack2 is first a target storage stack and later the stack moved into the player inventory. The logic itself is sound, but each branch has to be decoded before it can be checked. The existing comments already explain it in prose ("Fills the slot to the limit", "half rounded down"), and the names don't match that prose.

I plan a rename only, with no restructuring. The cursor and slot stacks become cursorStack and slotStack, and the slot becomes slot. The split pieces become part, c becomes limit, and d becomes added, or taken where the whole or half stack is picked up. In quick-move, the storage slot being filled is target with targetStack. The chunk sent to the player inventory is moved. In the lookup helper, dist becomes side, because it holds a LogicalSide from SSEnchMod.getSide() and keys the per-side weak-reference map. The drop loop's m becomes maxSize, since it holds the item's max stack size. One comment reads "exactly c items go in", and I'll reword it to say "exactly the limit".

I considered pulling the repeated limit expression into a helper. It checks slotId < 54 and then uses either the slot limit or a max stack size. But it isn't uniform. The empty-slot and swap branches use the cursor stack's max size, while the merge branch uses the slot stack's. A helper would either hide that difference or need a parameter that restates it. I'd rather keep this step purely cosmetic so a reviewer can confirm nothing changed. Any restructuring can come later against a stable baseline.

Scoping needs care. Names like part, limit and target now appear in more than one place. Each one is declared in its own if/else branch, its own for loop, or its own for-each, so no declaration shadows another. In quick-move, slot and slotStack in the outer block don't clash with target inside the loops. I also have to keep the early return in the merge branch returning the slot's stack. That branch calls the slot's change notification before returning, and I must keep that. The long casts that keep two large counts from overflowing int also stay as they are.

StorageInventory gets the same treatment in two places, load and save. The local holding the compound read via StorageInventory.KEY is named key, which reads as if it were the key string. I'll call it storage. The NBT keys, the list type 10, and the write of LEVEL and ITEMS stay the same, so saved items should still load.

Since behaviour must not move, tests should pin down the current click rules rather than the names. These cover: a left click with an empty cursor takes the whole stack, and the other drag type takes half rounded down, so 7 gives 3. A cursor stack at or above the limit on an empty slot leaves the excess on the cursor. A merge into a slot with limit 64 holding 50 moves 14. A swap only happens when the cursor fits. Clicks on the blocked slot or out of range do nothing. Shift-clicking from the player side tops up matching storage stacks before using one empty slot. Shift-clicking from storage moves at most one max-size stack. A save/load round trip of a stored inventory should come back identical.